When a user adds a hyperlink to a shape in a presentation and saves it as .pptx, the saved slide loses the link: no click hyperlink is written for the shape. Shape hyperlinks should survive a save, so the file keeps its links when it is reopened or shared.

ShowClientData already holds the shape's placeholder, a click hyperlink id set through setHyperlinkId, and a text reference. But it implements only ClientData, ShapeClientData and Cloneable. The .pptx writer probably looks for the hyperlink through the ShapeControl interface. Since the client data does not implement ShapeControl, the writer finds no control and skips the hlinkClick element, even though the id is stored. Rather than add a separate control object to each shape, I'll have ShowClientData implement ShapeControl itself. getClickHyperlinkId will return the existing hyperlinkId. getHoverHyperlinkId will return null, because no hover link is kept anywhere. I still need to check what other methods ShapeControl declares, and whether a null click id makes the writer skip the element rather than fail.

For the test, I'll draw a shape and open the hyperlink dialog from HyperlinkAction. Then I'll enter an address and press OK, save as .pptx, and assert that the first slide's XML contains hlinkClick.